The weekly average concentration list is supposed to show the most recent weeks first, but the order goes wrong across years. Each week is identified by a "year_week" string such as "2016_12", and the sort ranks weeks by adding the two numbers. An early week of a newer year can therefore land behind a late week of an older year: "2016_1" adds up to 2017 while "2015_52" adds up to 2067. The list should run strictly newest year and week first, so the latest data appears at the top.

Right now `getInt` splits the week string on "_" and returns the sum of the first two parts, and `sortHostList` sorts descending on that value with an explicit three-way comparison. Adding year and week loses the year's priority. Any two weeks whose years differ by one can be misordered whenever the older week number is larger. Within one year the sum happens to work, which is probably why nobody noticed until the data crossed a year boundary.

The smallest change that gives a correct key is year times 100 plus week. Week numbers stay below 100, so the week can never outweigh a difference of one year. "2016_12" becomes 201612. Comparing year first and then week inside the comparator would also work, but it means parsing twice or passing arrays around. A single composite key keeps the comparator and the `getInt` signature as they are. Four-digit years times 100 sit far inside the int range, so the overflow-avoiding comparison is still enough and no long is needed.

The other behaviour stays. A string without "_" and a null object still give 0 and sort last. Only the first two parts are used, so "2016_12_9" also gives 201612. Non-numeric values in the first two parts still throw NumberFormatException. Because Collections.sort is stable, equal keys still keep their SQL order. The comments and the Javadoc talk about a "sum" and need rewording. A test should check that "2016_1" sorts before "2015_52", that weeks within one year come out descending, that equal keys keep their input order, and that an entry without "_" ends up last.